The payment state machine listener in AbsPaymentComponent names its transition parameter `it`. That reads like an implicit lambda parameter inside an explicit override and is easy to confuse. It should get a descriptive name, and behavior must stay exactly the same.

The anonymous PaymentStateMachineListener overrides onValidStateChanged. Its parameter is a StateMachine.Transition.Valid named `it`. The body first publishes `it.toState` into _paymentStateStateFlow and then branches on `it.sideEffect`. The ordering matters because handlers read the flow during the effect. Using `it` as an explicit parameter name is legal Kotlin, but it suggests an implicit lambda parameter. It also invites confusion with any nested lambda inside the `when` branches that would shadow it.

I'll rename it to `transition` and update the two references in the lines I'm touching. I still need to scan the rest of the function body to make sure no later branch uses `it` to mean this parameter. A nested lambda's own `it` must stay untouched. Kotlin overrides may rename parameters freely, so the interface doesn't change. No behavior changes: the state is still published before the side effect runs. Existing tests should pass unchanged, and nothing new needs pinning down.